The verification review screen, where a user checks a captured photo or video before submitting it, refers to its views through generic slot names on the shared binding classes, such as startLayout, startImage, startSlot.playerView, footerSlot.playerView and photoImage. These names say nothing about what the views show. Other verification screens are being moved to names that match the screen's own layout ids, and this screen should follow. Its behaviour should stay exactly the same. It should also reach its view model the same way the other screens now do.

The screen reads the "from_photo" extra to choose a mode and stores that mode in fromPhoto on the view model. In photo mode it shows startLayout and loads the static image into startImage. In video mode it shows endLayout and both startSlot.playerView and footerSlot.playerView, then hands those two player views to the start and end players. After a successful getVerified response it inflates VerificationPendingBinding from bsd_verification_under_review. In photo mode it also shows photoImage and loads the profile photo into it. The only problem is readability. A name like "footerSlot" does not say that the view is the user's own recording, and "startSlot" does not say it is the sample video.

Two fixes come to mind. One is to rename the fields in the shared binding classes. Those bindings are used by several unrelated screens, though, so a rename would affect all of them. The approach already in use for VerifactionAct is better: a set of internal extension properties that give screen-specific names to the underlying fields. Those properties already cover staticEcoPlayer for startSlot, userEcoPlayer for footerSlot, verifyVideoPlayer for playerView and ivUserPhoto for photoImage. Each one simply returns the same view, so nothing at runtime changes. For the image half I import llImg and ivStaticImg from app.databinding. I still need to check that those two exist there and that they return startLayout and startImage on PriceCardBinding. If they don't, the photo mode would show or load the wrong view.

For the sheet binding I import VerificationPendingBinding under the alias BsdVerificationUnderReviewBinding. That way the type name reads like the layout it inflates, and VerifactionAct uses the same alias. The extension properties live in a file in the com.pelbezo.presentation.profile.view.verify package and are declared internal. This screen probably sits in that same package and module, since it would otherwise need explicit imports for staticEcoPlayer and ivUserPhoto. I'll confirm that before relying on it.

I'm also replacing every use of the viewModel property with getViewModel(). That covers setting fromPhoto in both branches, the fromPhoto check in the dialog, and the branch in onClick that calls verifyMedia with "image" or "video". EditProfileViewFrag is making the same switch, so the base classes probably expose getViewModel() as the shared accessor. I'll check that it returns the same ProfileVM instance the androidx.activity.viewModels import would provide. If it returned a different instance, fromPhoto set in onCreate would not be seen in onClick or the dialog, and photo submissions would quietly go through the video path.

Several views keep their current names: endLayout, secondaryButton and titleText. The video-length check also stays as it is, rejecting anything whose duration truncates to more than 15 whole seconds with video_error. The second branch still checks for a non-null intent with the photo flag false, and loadingDialog still appears after either submission. I'll leave all of that untouched.

A test should confirm that behaviour is unchanged. With from_photo set to true, the image layout should be visible and the static image loaded into the same ImageView as before. Pressing the submit button should call verifyMedia with "image", and the success sheet should show the user's profile photo. With the extra missing, both player views should be visible and attached to the static and user players in the same order as before. Submitting a video whose duration truncates to more than 15 whole seconds should still show the error snackbar, while a shorter one should call verifyMedia with "video".